The blocked-user repository now exposes its single shared instance under a different name: the Kotlin-style object accessor rather than the lowercase field. The legacy Java API class that builds the main feed, community feed, similar stories, story comments and search still refers to the old name in every one of those entry points, so it no longer builds. Those calls need to reach the same shared repository again. Each request must still wait for the blocked-user list before going out, so blocked authors stay filtered from feeds, comments and search.

Today five public entry points in this API class share one pattern. They are requestFeed, loadCommunityFeedAsync, getSimilarStories, the story-comments method and searchStories. Each calls BlockedUsersRepository.instance.loadBlockedUsers and passes a lambda that forwards to a private loader together with the delivered list. No request is sent until that callback fires. Per the comment in requestFeed, an empty list adds no blocked_author_ids key. The private loaders, such as loadStoryComments, return Unit, so the callback is probably a Kotlin function type consumed from Java.

The repository now seems to be a Kotlin object. A Java caller reaches such an object through its static INSTANCE field, and the lowercase instance reference no longer resolves. That breaks every call site here. One alternative is a compatibility member on the repository that keeps the old name alive, for example a field annotated for the JVM. I'd rather not do that. It leaves two spellings for the same singleton, and other Java callers elsewhere are probably moving to INSTANCE as well. So I'll switch all five call sites to BlockedUsersRepository.INSTANCE and leave the lambdas and the arguments they forward exactly as they are.

The comments path needs the most care. loadStoryComments takes page before the deferred-read flag, the reverse of the public method's order. The comment there warns that swapping them would not be caught by the compiler for page but would change the meaning. I'll touch only the receiver on that line and keep the argument order intact. The callback signature also has to stay the same: a single list argument, with the loader's Unit return satisfying the function type. If the conversion changed that type, these lambdas would need another look. Any other Java file that still uses the old accessor needs the same rename; a project-wide search for BlockedUsersRepository.instance should find them.

Tests should pin down two things for each entry point. First, no network call happens before the repository's callback delivers the list. Second, the delivered list reaches the matching loader unchanged: an empty list must add no blocked_author_ids key, and a non-empty one must be present in the request. For the comments entry point, a test should also check that page and the deferred-read flag land in the right positions, since the comment there warns that a mix-up would not be caught.